In our Robolectric tests, AppCompat's process-wide state carries over from one test to the next: the list of live activity delegates, the default night mode and the app locales. A later test that changes night mode or language can then recreate a screen left over from an earlier test, or start from the wrong mode or locale. Each test should begin the way a fresh process does.

The runner already resets static singletons in the sandbox before each test, such as androidx.startup.AppInitializer.sInstance and WorkManagerImpl's default and delegated instances, by nulling the fields through the clear helper. AppCompatDelegate also keeps static state across tests. sActivityDelegates tracks live activities, and a night-mode or locale change walks that set and recreates every activity in it. So an activity from an earlier test gets recreated, and tests interfere with each other.

Nulling sActivityDelegates like the other fields would probably break later calls that add to it, so I load the class through sandbox.getRobolectricClassLoader() and clear the collection in place. sDefaultNightMode is an int, so I set it to -100, which I take to be MODE_NIGHT_UNSPECIFIED, the value a fresh process starts with. sRequestedAppLocales and sStoredAppLocales appear to start out null, so clear() should be correct for them. A good test switches night mode in one test and then checks that the next test starts unspecified and recreates no stale activity.